In the Instagram fragment, the `startAnimation` parameter is named `mPathIn`, which reads like a member field even though callers pass either path. That misleads readers, especially since the comment beside it talks about `mPathOut`. The name should say what the value is, matching the other fragments.

Today `startAnimation` takes an interpolator, a duration and a `Path` named `mPathIn`. On Lollipop and later it hands that path to `ObjectAnimator.ofFloat` with `View.SCALE_X` and `View.SCALE_Y` on `mCardview`. The comment above describes following `mPathOut` from (1,1) to (0,0). So a reader sees a parameter with the `m` member prefix and the name of one specific path, while the code is really animating whichever path it is given.

I'll rename the parameter to `path` and update its single use in this method. That makes the argument's role clear without touching behaviour, and I keep the existing comment. A field named `mPathIn` probably exists in this class, so the parameter has likely been shadowing it. The rename ends that shadowing, but I should check the rest of the method body for other references to `mPathIn` that meant the parameter. The same rename is being done in the image grid fragment, so both methods read alike. This is a pure rename, so no new test is needed. Existing callers compile unchanged, and the card should scale exactly as before for both paths.